Several tests repeat the same failed-then-retried load-more sequence: network down, scroll, expect the network-error toast, network up, scroll again. Each copy differs slightly. The deposit test should use one shared, consistent version so that paging-after-failure is checked the same way everywhere.

Right now the deposit test in DepositCouponCreditTest does the sequence inline. It calls networkDown, scrolls down by 100000, and waits for "网络异常，请检查网络连接". Then it calls networkUp, scrolls up by 100, and scrolls down again. The wallet test has the same block. The order test does it with a private more helper that scrolls to the very top first, and the test resets ShadowToast before the failure. The small up-scroll in the deposit version depends on the list being near its end. Scrolling fully to the top and back is the sturdier trigger for a next-page request.

I'll put loadMore and loadMoreAfterFailure on AppTestBase, which UserJobsBase probably extends. Then I'll replace the inline block here with a single call. Because the helper resets ShadowToast first, an earlier toast can't satisfy waitForToast too early. The assertion that follows stays the same: waitRows reaching 11 rows after the retry. That pins down that a failed page doesn't break paging and that the retry appends exactly one more row.